Our hand-written Moshi adapters, such as BoardingPassPnrRequestJsonAdapter, build their null and missing-key errors through a separate in-house helper, jsonutil.JsonErrors. Several sibling adapters also use small annotation helpers for an empty annotation set. We want these adapters to rely on Moshi alone, so the extra utility dependency can go. Error behaviour must stay exactly the same: the same exceptions, the same property and JSON names, and the same reader path.

Right now BoardingPassPnrRequestJsonAdapter reads `bookings` and `languageId` in a selectName loop. An explicit JSON null for either field throws JsonErrors.unexpectedNull. After endObject, a key that never appeared throws JsonErrors.missingProperty. An empty bookings array is still accepted. The helper calls take the same arguments as Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty: the property name, the JSON name and the reader. Generated Moshi adapters use those functions. So I can swap the import and the call target and leave the arguments and control flow alone. Writing our own exception classes in every adapter would copy logic and risk changing the messages.

The same swap has to happen in the profile request adapters, the booking adapter and the check-in adapters. Where a sibling uses JsonAnnotations.none() or noAnnotations(), I'll pass Kotlin's emptySet() instead. Util sits in an internal package, so it could change between Moshi upgrades. That trade-off is accepted. Tests should check four cases: a null value gives unexpectedNull naming the right field, a missing key gives missingProperty, an empty bookings list parses, and when both keys are missing, `bookings` is the one reported, because it is checked first.